The long-click listener for units and the section divider view holder are still typed against SectionUnitAdapterDelegate, even though the units list is driven by UnitsAdapter. They should accept and hold UnitsAdapter so the list's callers and the adapter types agree.

Right now UnitLongClickListener stores a SectionUnitAdapterDelegate in its adapter field, takes one in its constructor, and copies it into a local inside onLongClick before the null check on "this$0". SectionDividerViewHolder's constructor also takes a SectionUnitAdapterDelegate. Both classes hang off the units list, so the type they expect has to be UnitsAdapter. Otherwise whoever builds them has to hand over a delegate, not the adapter that actually owns the list.

I'll change the field, the constructor parameter and the local in onLongClick to UnitsAdapter, and change the SectionDividerViewHolder constructor the same way. None of the logic changes. The check on unit and adapter stays, and so does the rule for when the long click is consumed. Any code that uses adapter members inside onLongClick probably still needs a look, to confirm that UnitsAdapter exposes the same members. The call sites that build these objects also need updating. A test should check that long-clicking a visible unit still returns true, and that a hidden unit whose currentValue isn't TRUE still returns false.